The sticky header decoration for the transaction list refers to RecyclerView through short, unclear method names (k, i, e0) rather than the RecyclerView API it depends on. Because of that, it is hard to see that the class registers a touch listener, draws the pinned header over the list, and finds adapter positions of visible children. The code also probably does not build against the support library. The decoration should use the standard RecyclerView calls so the pinned header draws, gets pushed and blocks touches as intended, and so maintainers can read it.

Today the constructor passes a TouchInterceptor to recyclerView.k, and the drawing method is an overridden i that calls super.i. It takes the first child, resolves its position with parent.e0, finds the header for that section, and either draws it pinned or pushes it up when the child under the header's bottom edge is itself a header (again checked through e0). The logic reads as addOnItemTouchListener, onDrawOver and getChildAdapterPosition. Under the short names, though, the @Override probably matches nothing on ItemDecoration, and the calls probably don't resolve on RecyclerView.

I am renaming these calls to the real API instead of wrapping or redesigning anything. That keeps the behaviour exactly as written. onDrawOver is the right hook because the header has to paint above the items, not under them the way onDraw would. The empty-list early return on a null first child and the no-header branch stay as they are. getChildAdapterPosition can return NO_POSITION while the adapter is changing. What findHeaderPosition does with that still needs a look, but it is not part of this rename.

The same short names show up in the statement list's own StickyHeaderDecoration, in TransactionListAdapter (h for addItemDecoration, n for getItemViewType), and in StatementListFragment's lifecycle and arguments calls. Those need the same treatment or the build still fails. A test should pin down three things. The header is drawn from onDrawOver for the first visible item's section. It is pushed only when a header sits under its bottom edge. Touches are handled by TouchInterceptor, which is registered on the RecyclerView.